The Robolectric job tests have drifted into copy-paste. Almost every interaction is written as a click on a view followed by a separate `Session.idle()`. The printer-output helpers that read what a print job wrote live inside `OrdersJobsTest`, so the money tests reach into another test class for them. Other suites, such as the rental ones, go through their own `Venue` helpers for the same things. I want one shared place for "tap this and let the app settle" and for reading the stub printer's output, used the same way by every job test, with no change to what the tests check.

Today the money tests (daily summary, collection with its day sums, payee refunds) drive the screens by calling `performClick()` on a view and then `Session.idle()` on the next line. The same two-step pattern repeats in the summary print, the cash collection, the sum tab, the refund-tab search and the refund confirm. To check printing they statically import `printed` and `printerOut` from `OrdersJobsTest`. That class defines both: `printerOut()` points at the file named by the `stub.printer.out` property, falling back to `target/printer-out.txt`, and `printed(expect)` idles and re-reads that file up to 20 times until it contains the expected text. The rental tests do similar work through `Venue.printed()` and `Venue.dialogClick`, so each suite has its own dialect for the same operations.

The trouble is coupling and repetition rather than wrong behaviour. One test class depends on another's statics. Anyone touching `OrdersJobsTest` can break `MoneyJobsTest`. And a click without the matching idle is an easy slip that leaves an assertion reading stale state.

`Session` is already the shared harness every suite uses for `idle`, `dialogText`, `texts`, `launch` and `nextStarted`. I'll put a `Session.tap(View)` there that clicks and idles, and move `printed` and `printerOut` into `Session` as well. `OrdersJobsTest` then calls `Session.printerOut()` and `Session.printed(...)`. The little `order(session, ordernum)` lookup it used goes to `CheckingJobs.order`. I considered keeping the helpers in `OrdersJobsTest` and only adding `tap`. But the imports would still cross test classes, and the rental suites would still go through `Venue`, so centralising in `Session` is the cleaner cut. In this file the change is mechanical: the two static imports switch from `OrdersJobsTest` to `Session`, and each click-then-idle pair becomes one `Session.tap(...)`. The `layout` and `home` imports from `OrdersJobsTest` stay as they are, since those are screen-setup helpers specific to that test.

I have to be careful to keep the idle semantics exact. Some places click then idle, then call `layout(screen)` and idle again, as in the sum-tab checks. There only the click-and-idle pair folds into `tap`; the later `layout` and idle remain. The collection helper also sets the amount and sends `KEYCODE_ENTER` through `onKeyDown` followed by an idle. That is not a click, so it stays as it is. The refund helper sets the amount and idles before the button tap, and that idle stays too. In the payee refund flow the text is set between two taps, so order matters and is preserved.

In the other suites the same pattern appears, but a few spots need thought. In the rental goods test, two `ibAdd` clicks were click, click, idle. That becomes a plain click followed by a `tap`, which still idles once after both. The `Venue.dialogClick` and `Venue.printed` calls move to the `Session` equivalents, which I'll need to provide or confirm exist. `OrdersJobsTest` sheds its now-unused imports: `JSONObject`, `File`, `StandardCharsets`, `Files`. Other suites not in view probably need the same sweep, and I should grep for remaining `Venue.printed` uses and `OrdersJobsTest.printed` imports.

No new test is needed. The existing assertions are the check: the no-today dialog text with no printer file, the cash receipt containing "支付方式：现金", the sum row "现金\n1\n12.50", the refund toast and left money "15.00", and "15.00\n20.50\n5.50" after the refund. They should all pass unchanged. If any fails after the refactor, it points to a lost or misplaced idle rather than a behaviour change.